Persisting the service configuration is repeated in several places, each spelling out the "artStrongIdSec" preferences file and the "serviceInfo" key by hand. These copies can drift apart and break loading on the next start. The save should live in one place that every caller uses.

Right now handleServiceRemoved in MainActivity writes serviceConfig.toJson() under "serviceInfo" in the private "artStrongIdSec" preferences with commit(). PushRegisterCallback, after it updates credId, secret and serverPublicKey, and SelectWayActivity, after it adds an account, each repeat the same chain with their own copy of the name and key. onCreate reads that key back, so a typo in any one copy would quietly lose data on the next launch. I'll add a public static saveServiceConfig(Context) next to the static serviceConfig. It has to be static because the callback only holds an Activity, not a MainActivity. handleServiceRemoved will call it with this.

I keep commit() and not apply(), so callers that call finish() right after still get a synchronous write, just as they do now. MainActivity needs the Context import, and PushRegisterCallback can drop its own. A test should save, then rebuild from "serviceInfo", and check that accounts and credentials survive.